Every screen that opens the shared alert dialog passes its title, message and button labels as bundle keys written out in full as literal strings, such as "jp.co.mitenex.photograd.widget.AlertDialogFragment.TITLE". These strings are copied across the element selection screen, the package selection screen and the decoration activity. A single typo or a renamed key would quietly leave a dialog without its title or buttons, and the compiler would not catch it. The callers should refer to the keys that the dialog itself defines, so that all screens stay in step with it and dialogs still look exactly as they do now.

Right now ElementSelectFragment builds three dialogs: showPremiumOnlyDialog, showNotDownloadedDialog and showCatalogNotFoundDialog. Each one creates an AlertDialogFragment and fills a Bundle with four strings under hand-typed keys for title, message, positive and negative. It then calls setArguments and shows the dialog on getChildFragmentManager() with a tag constant. The same literal keys also appear in PackageSelectFragment, and in DecorationActivity, which uses a NEUTRAL key as well. Nothing in the compiler ties these strings to what AlertDialogFragment actually reads, so each caller depends on matching the text exactly.

I want callers to use named constants owned by AlertDialogFragment: ARG_TITLE, ARG_MSG, ARG_TITLE_POSITIVE, ARG_TITLE_NEGATIVE and ARG_TITLE_NEUTRAL. A misspelled name then fails at compile time, and the dialog class becomes the one place that decides its own keys. I could add a local constant inside each screen, and that would shorten the lines. But it would only move the copies into each caller, and they could still drift away from the dialog. A static factory method on the dialog would be even tidier. It would also change how every call site builds its dialog, which goes beyond the narrow cleanup I'm after. So I keep the Bundle-and-setArguments shape and only swap out the keys.

The key edge case is that nothing can change at runtime. The constants need to hold exactly the strings used today, or whatever AlertDialogFragment reads from its arguments, so that a dialog restored from saved state still finds its title and buttons. I'll need to check inside AlertDialogFragment that the constants exist with those names and values, and that its onCreateDialog reads the same constants rather than its own literals. Otherwise the two sides could come apart later. The odd naming, where the button keys carry a TITLE_ prefix but the message key doesn't, is a little unclear. I'll just use the names the dialog defines and not rename anything here.

Beyond this file, I'll update the matching sites in PackageSelectFragment and DecorationActivity. That covers the quick-load failure, quick-save success and failure, and the back-key discard prompt, so no literal key is left behind. I should also search the project for any other place that still builds these keys by hand. That includes code that might read them back, such as click listeners keyed on the dialog tag. The tags themselves, like DIALOG_PREMIUM_ONLY, DIALOG_NOT_DOWNLOADED and DIALOG_CATALOG_NOT_FOUND, stay as they are.

For testing, a plain unit test should check that each constant equals the string the dialog reads. That guards against a future edit changing one side and not the other. On the behaviour side, an instrumented or Robolectric test could open each of the three dialogs from this fragment. It would then assert that the title, message, positive and negative texts match the expected string resources. For DecorationActivity, it would also confirm that the neutral button label still shows up.